The SDK code uses bare magic numbers for platform values. Preference mode 0 is passed where private mode is meant, and raw API levels such as 11, 13 and 17 appear in version checks. Readers have to decode these, and one spot needs a comment to explain that 0 means private. The wanted outcome is named platform constants throughout, with behaviour unchanged.

In DalvavelAd the request code opens the "dalvavelCookie" preferences with a literal 0. It reads the stored cookie and sends it as the Cookie header. AdDisplay's getCookie opens the same file the same way, with a comment explaining that mode 0 is MODE_PRIVATE. I want both call sites to pass Context.MODE_PRIVATE. The value is the same, so the file is still shared and behaviour does not change, and the comment becomes redundant.

The version checks get the same treatment. In AdDisplay and ExerciseActivity, 13 becomes HONEYCOMB_MR2, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. I have to map these exactly and keep each comparison's direction and strictness. ExerciseActivity also needs an import for android.os.Build, and DalvavelAd probably already imports Context, but I should check. There is nothing new to test. Existing behaviour should be unchanged: the cookie round-trips between DalvavelAd and AdDisplay, and the width and height branches on old devices still run.